The PR list test switches to the pending list by setting the view pager's page directly. No user can do that: a user taps the tab labelled "pending". The test should reach that tab the way a user does, so it checks the real tab strip and not just the pager's internals.

Today the test casts the view found at R.id.view_pager to a ViewPager, calls setCurrentItem(1, false) and then settles. That proves the pager can show page one. It does not prove the tab strip shows a "pending" tab or that tapping it works. It also ties the test to a position index. The other PR tests have the same habit, so I am pulling one shared step into PrSteps that finds the tab by its title string on the sliding_tab strip. It taps that tab and settles. I match only inside the strip, not anywhere on the screen, because the header may show the same words as a tab title.

With that step in place, this test calls it with R.string.pending. The ViewPager import goes, since nothing else in the file uses it. The test still asserts one item in the open list. After the tab switch it asserts one item in the pending fragment's RecyclerView.

The step throws an AssertionError that names the missing title, so a renamed tab fails loudly. Tapping through the real UI also means AppWalker has to apply its pace before it looks up the view, not only before the click.